The number-picker bottom dialog, ChooseNumberDialog, no longer lines up with the shared image-loading helper and the custom text view it uses. The profile-picture listener and the hint-message assignment don't match what those APIs expect. The dialog should build against them again with no change in behaviour: the profile picture still loads, load failures are still logged, and the English or Indonesian hint still shows or hides as before.

In ChooseNumberDialog, the profile picture is loaded with an anonymous `RequestListener<Drawable>`, whose `onResourceReady` and `onLoadFailed` take `Target<Drawable>?`. The `loadImageResource` overload called here probably declares its listener parameter with a nullable type argument, so the object no longer matches. Three other dialogs and the banner adapter are moving in the opposite direction, from `Drawable?` to `Drawable`. So I can't apply one blanket rule. I need to look at which helper signature this call resolves to and match it exactly, making the type argument `Drawable?` in the listener and in both callbacks' `Target`. The bodies stay as they are. `onLoadFailed` still logs the exception through `TraceUtils.logException`.

The hint text goes into `ctvManageInfo`, which looks like a custom text view. Assigning `hintMessage` through the `text` property probably no longer fits what the view exposes, perhaps because of how `hintMessage` is typed. Calling `setText(hintMessage)` directly is the narrowest fix. I still need to confirm which `setText` overload it binds to and what it does if `hintMessage` is null. The English/Indonesian branching and the `View.GONE` fallback when the language data is missing stay untouched.

A test should pin down three things: the hint text for each language, the view being hidden when that language's data is absent, and the exception being logged when the image load fails.